The VSIM guide presenter relies on shared network and resource helpers whose class and method names are unreadable two- and three-letter tokens. A connectivity check, a Wi-Fi check and a string lookup all look like opaque calls. Anyone reading the connectivity branches or the status-text switch has to open the helpers to learn what each call does. Callers here and in the other VSIM screens should read plainly, so that a network check and a resource lookup are obvious at the call site. Behaviour must stay exactly the same: the same status codes, texts and dialogs.

Right now GuideVSimToUsePresenter imports df1 and h72 from the networkkit api package. getNetStatus calls df1.A with the application context to learn whether any network is connected, and it calls df1.F to learn whether Wi-Fi is connected. isMasterOrSlaveNetWork makes the same two checks. Every status text in dealStatusChanged, dealRetryTime and the disconnect dialog's title, message and button labels comes from h72.t with a string resource id. The logic around these calls is fine. The trouble is that nobody can tell from the names which call is a connectivity probe and which is a Wi-Fi probe, and that makes branches like "not connected, then Wi-Fi, then VSIM network" hard to check.

I will refer to the helpers by descriptive names and leave the call sites' structure alone. df1 becomes NetworkUtils2, with A as isNetworkConnected(Context) and F as isWifiConnected(Context). h72 becomes ResourceUtils, with t as getString. I could wrap the old helpers in local private methods inside the presenter, but that only fixes this one file. The same helpers are used in GuideVSimViewModel, DetailsPresenter and ViewStatusUtils, so naming them once at the source is the better fix. Renaming the shared classes means every importer has to move in the same step. DetailsPresenter also uses a no-argument connectivity call and the jp2 string helpers, and those get readable names too.

I have to keep the semantics exactly as they are. In getNetStatus the code queries connectivity a second time instead of reusing isNetworkConnected, and the existing comment says the two reads can differ. I keep both reads, because merging them would be a behaviour change and does not belong in a rename. The order of the checks also stays the same: disconnected first, then Wi-Fi, then VSIM network use or the error-code sets. The return values of 0, 1 and 2, and the membership tests against SLAVE_NETWORK_STATUSES, MASTER_NETWORK_STATUSES, LIMIT_ERROR_CODES and OTHER_ERROR_CODES, stay as they are. The viewModel.S and viewModel.R calls keep their string ids, so every status still shows the same text.

One thing needs care. Some call sites in other files wrap the receiver and the method onto separate lines, as in the MASTER_REGISTERING and SLAVE_REGISTERING cases in ViewStatusUtils. A rename that matches only "h72.t(" can change the class name and miss the method on the next line. I need to search for the class name and for the old method name on their own and make sure every wrapped call ends up as getString. A leftover short name would not compile, or it would quietly depend on an old alias still being there. Comments that mention the old names, such as the authentication note in DetailsPresenter, should be updated so they describe what the code now calls.

I still need to check whether any other modules import df1, h72 or jp2. Those are probably the unshown files that change with this one, and every one of them has to switch in the same step so the build stays consistent.

As for tests, nothing new is needed, but the existing behaviour should be pinned down. getNetStatus should return 0 when connected with VSIM unsupported. With a known view status, it should return 1 or 2 when disconnected depending on whether that status is in the slave or master sets, and 0 on Wi-Fi. In the unknown-status path, code 201 while disconnected should give 2 and an unlisted code should give 1. isMasterOrSlaveNetWork should return false when disconnected or on Wi-Fi. Checking that a couple of view statuses produce the expected resource text confirms the string lookups still resolve the same ids.